In TextBox's line-breaking code, the local variable that holds the position of the next newline is named isOffset. That name reads like a boolean, but it is actually an int offset that limits how far the next layout may extend. Rename it so its purpose is clear to anyone reading or maintaining the line-breaking logic.

Right now the method takes the lineMeasurer's current position and scans enterArr, which it expects to be in ascending order, for the first newline beyond that position. It stores that position in isOffset, which starts at -1. If a newline is found, it calls lineMeasurer.nextLayout(formatWidth, isOffset, false), so the layout stops at the newline. Otherwise it falls through to a width-only break. The "is" prefix suggests a flag, while the value is really the limit offset passed to nextLayout. That makes the -1 sentinel check harder to read than it needs to be.

I'll rename the variable to offsetLimit, which matches what nextLayout does with it. I'll leave the logic alone: the sentinel, the break on the first match, and the false argument stay as they are. The variable is local to this method, so nothing else needs updating. This is purely a readability change, so no new test is needed, although existing line-breaking tests should still pass unchanged.